The sentinel 999999999, which marks "latest version" in next_version_id columns and version checks, is written as a bare literal in many places across the codebase. Maintainers want one shared definition so that every query and check agrees, and so the value can't silently drift between places.

In CategoryTreeNodeView, the query for category tree attributes ends with "cta_next_version_id = " followed by the literal 999999999. The same literal appears elsewhere. AbstractVersioned.isLatestVersion compares against it. AbstractTrigoObjectSet initialises m_version_id to it. SpecLatestVersionCache returns it, and the CatalogNodeView, PrimaryKeyNodeView, Sequence and AttributeSelection queries embed it. A comment in AbstractVersioned even warns that changing one copy means changing the other. That is the problem: the coupling lives only in comments.

I'll point every usage at a single constant, Const.MAX_VERSION in com.ibm.ccd.common.util. Here that means adding the import and swapping the literal in the StringBuilder append. I'm not creating a per-class constant, because that would just repeat the duplication. The constant must keep the value 999999999 so existing rows still match. Since it is appended to SQL as an int, the generated query text should be unchanged. A test can assert that the built query string is identical to before. Remaining literal occurrences in other files still need a search.